TagEdit uses bare numbers where named constants already exist. It clears pending messages with 2 instead of REFRESH_VIEW, and it computes remaining camera tags from 5 instead of MAX_TAGS_CAMERA. Comments have to explain what each number means, and the values can drift if the constants change. The code should refer to the named constants directly.

In onDestroy, TagEdit sets mDestroy and calls mSubHandler.removeMessages(2). A comment explains that 2 is REFRESH_VIEW and that a pending refresh must not touch the views of a destroyed activity. In the camera-tag branch, remainTags is computed as 5 minus mTagData.mTags.size(), then clamped to 0. A comment there notes that 5 matches MAX_TAGS_CAMERA. Both spots duplicate a value that already has a name. If REFRESH_VIEW or MAX_TAGS_CAMERA is ever renumbered, the literals silently go stale. The removeMessages call would then clear the wrong message, and the remaining count would disagree with the real limit.

I'll use REFRESH_VIEW and MAX_TAGS_CAMERA in place of the literals. The comments can drop the "2 is…" and "matches…" notes but keep the rationale and the clamping example. Behaviour stays the same as long as the constants still equal 2 and 5, which I should confirm. A test could check that 3 tags shows 2 remaining, 7 tags clamps to 0, and no refresh runs after destroy.